The unlock-widgets-for-free dialog in the billing package depends directly on the store's earn-points activity class. That couples billing to the store module. I want the dialog to open the same earn-points screen, with the same source name, without referencing that class.

Today, when the method is METHOD_EARN_POINTS, UnlockWidget4FreeDialog sets status to GO_EARN_POINTS and calls GoPremiumFreeActivity.start(activity, name). That static call is the only reason the dialog imports com.ss.berris.store.GoPremiumFreeActivity. The default-launcher branch uses BerrisPreference and LaunchHelper and stays as it is. I will build an Intent with setClassName(activity, "com.ss.berris.store.GoPremiumFreeActivity") and start it directly. Then the compile-time link disappears and the screen launched stays the same.

The risk is that I now have to reproduce what start() does. I still need to check that it passes name under the "from" extra and adds no other extras or flags. Because the class is named only as a string, a later rename or move of the activity will not fail the build. It will only fail at runtime, when the activity is not found. I will add a comment naming the target so that link is visible. A test should pin down that clicking with METHOD_EARN_POINTS starts an intent whose component is com.ss.berris.store.GoPremiumFreeActivity and whose "from" extra equals name.